The reset-password tests only check the happy path, where a user opens the emailed link, types the same new password twice, saves, and gets a confirmation. Nothing checks what the new-password screen does when the two entries don't match. I want a test for that case. The repeat field should be flagged with its error label visible, and the first field, which holds a valid password, should show no error. Otherwise a change to the form validation could flag the wrong field, or both fields, and no test would catch it.

Today theEmailedLinkSetsANewPassword does everything in one method. It signs in as ana.mora@example.com, opens RequestPasswordActivity, and from that request gets the emailed link. It opens GenerateNewPasswordActivity with the link, waits for the progressBar to reach GONE, and resets ShadowDialog. Then it fills both password fields with "Billetera88", clicks saveButton, waits for a dialog, and asserts two things: the dialog message matches reset_password_new_password_alert_subtitle, and user 508's stored password is now "Billetera88". The setup to reach a loaded new-password screen is long, and every scenario on that screen needs all of it.

I don't want to copy that setup into a second test. I'll move everything up to the ShadowDialog reset into a private helper that takes the StandInServer and returns the ready screen. The existing test keeps its field input, click, and assertions, and still passes its own server so it can check the store afterward. The new test calls the helper with WalletSession.server(). I considered a @Before method, but it would run the whole email flow for any test in the class, including ones that never need this screen. A helper keeps that cost to the tests that use it. I'll add a short doc comment on the helper noting which user's link it simulates.

The new test types "Billetera88" and then "Billetera89" and clicks save. It asserts newPasswordErrorLabel is GONE and repeatNewPasswordErrorLabel is VISIBLE. The valid first entry matters here: it shows that validation marks only the repeat field on a mismatch, not both. I'm assuming the validation runs synchronously on click, so the test doesn't await after clicking. If the activity turns out to validate asynchronously, this will need an await like the success test has, so I'll check that when I run it. The new test deliberately checks only the labels, not dialogs or the store.